In the player screen, the method that shows or hides the system bars keeps its flag value in a local variable called `visibility1`. That name says nothing about what the value is, and it sits right next to the boolean parameter `visibility`, so the two are easy to mix up. The local should have a name that plainly describes what it holds. The method's behaviour must stay the same.

`setNavVisibility(boolean visibility)` builds an int from `View.SYSTEM_UI_FLAG_*` constants and passes it to `getWindow().getDecorView().setSystemUiVisibility(...)`. When `visibility` is false, it sets low profile, hide navigation, fullscreen and immersive flags, plus the layout flags. When it is true, it sets only `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_FULLSCREEN`, which keeps content laid out under the bars. The combined int lives in `visibility1`. That name reads like a second copy of the boolean parameter, even though it actually holds a bitmask of system UI flags. I'll call it `systemUiFlags`, which says what it is and matches the API it feeds.

I'm leaving the parameter name alone, because this is only about the local. I could also inline the value into two direct `setSystemUiVisibility` calls. I'd rather keep one call site, so the flag sets stay side by side and there is a single place to read what gets applied. The rename is limited to this method's scope, so no other code is affected. There is no behaviour change, so no new test is needed. At most, a check that each branch still applies the same flag combination would pin it down.